In the approver list screens, the helpers behind the time pickers and the approve/reject buttons have misleading names. The names used for in-time and out-time currently open the approve and reject dialogs, while the real time handlers carry other names. I want each helper's name to match what it does, with unchanged behaviour, so the approval flows can be maintained safely.

Today `ApproverTimeSetListener` sends kind 0 to `onInTimePicked` and kind 1 to `onOutTimePicked`. Meanwhile, the action click listener calls `setInTime` and `setOutTime` to open the approve and reject dialogs. The button handlers are being renamed to describe the dialogs they show. That frees `setInTime` and `setOutTime` for the handlers that actually write the picked time into the row's field, so this listener has to point at those names. Both call sites must change together, or a time pick could dispatch to the wrong helper.

For the default, extended-hours case, I pass the stored billable time as a `String`, read from the `ObjectBox` value, because the handler probably only reads that value. The cast means the box has to hold a `String` or null. The earlier inline comment treats an empty or "null" stored time as 0, so the handler should still accept null. A test should pin down three things. Picking an in-time or out-time fills the right field for that position. An extended-hours pick of 02:15 against a stored "03:00" still raises the alert when the billable box is checked. An empty stored value still gives no alert.